In the `Finger` capture code, the local variable holding the async operation result from `client.performTaskAsync(task)` is misspelled `asynOperation`. It should be spelled `asyncOperation`. The typo hurts readability and searchability, and it makes the capture flow look careless to anyone maintaining it.

The capture code builds a CAPTURE plus CREATE_TEMPLATE task, starts it with `performTaskAsync`, and keeps the returned `NAsyncOperation<NBiometricTask>` in a final local named `asynOperation`. Inside the try block it then calls `get()` on that local to wait for the device capture. The name is simply a typo. Anyone grepping for "async" will miss it, and it reads like a mistake.

The fix is a pure rename to `asyncOperation`. I update the declaration and its one visible use, the `get()` call. Because it is a local variable, nothing outside this method can refer to it, so no other files need changing. I should still check that no other reference to the old name remains in this method, or the code won't compile. Behavior stays identical, so no new test is needed. Existing capture tests, if any, only need to keep passing, and a successful compile confirms the rename is complete.